The activities, adapters and refresh tasks still write an explicit cast on every findViewById call, for example (AdView), (Button), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, and the IDE flags each one. They clutter the setup code. The code should look up views without the redundant casts, and the behavior should stay exactly the same.

In MainSoccerActivity's setup branch, each view lookup casts the result. That covers the adView, the bottomNavigation, the info Button, the recyclerView and the swipeRefresh. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. The field or local type already fixes the type. If a layout widget has a different type, a ClassCastException still happens at that assignment. So dropping the casts changes neither the checks nor the failure mode. Only the noise goes away. The ordering comments about registering the listener before selecting home, and creating matches before the first fetch, stay valid, because no statements move.

The same pattern appears in MainChannelActivity, Contact, UpdatePage, PlayerView and both adapter view holders, so I'm cleaning them up together. In the holders, the comment about casts needs rewording to refer to field types. SoccerRefreshTask and ChannelRefreshTask pass findViewById directly as an argument to setRecyclerView. There the target type comes from the parameter, and that is probably RecyclerView, which is worth confirming. Once the cast goes, the RecyclerView import in those tasks is unused and can be removed. No new test is needed beyond checking that the project compiles and the screens still inflate and refresh as before.